Nothing checks what the platform BLE scanner actually receives when a discovery uses a pre-scan filter that lists more than one service UUID. The intent is "any of these services": a heart rate strap or a running speed and cadence sensor should both be reported. If the filters were merged, or one were dropped, one kind of device would silently stop appearing in scans. I want a test that fixes this contract: the system scanner gets one filter per requested service, in the order they were added.

The library already lets a caller build a `PreScanFilter` with several `addServiceUuid` calls, pass it through `DiscoverySettings`, and start a scan with `DeviceManager.discoverDevice`. I believe the manager turns this into Android `ScanFilter` objects for the `BluetoothLeScanner`, but no test shows how. That step is where the meaning can go wrong. A platform `ScanFilter` holds a single service UUID, and the scanner treats a list of filters as alternatives. So "either service" has to become two separate filters, not a merged or shortened one.

I'll add the test next to the existing rule tests, since they already use Robolectric shadows and `ServiceSpec` UUIDs. I need to grant `BLUETOOTH_SCAN` first, or discovery will probably refuse to start. Building the manager with `Runnable::run` as the executor keeps everything on the test thread, so the scan is registered before I inspect it. The callback only needs to exist, so a `Proxy` that returns null for every method is enough and avoids writing a full stub. Then I read `getActiveScans().get(0).scanFilters()` from the shadow scanner and map each filter to its service UUID.

The assertion compares a list, not a set. That pins both the count and the order: heart rate first, then running speed and cadence. If the translation ever reorders filters on purpose, that is a separate decision and the test should be revisited. I also assert that `discoverDevice` returns true, so a failed start isn't mistaken for an empty filter list. I call `stopDiscovery` at the end so the active scan doesn't leak into other tests.

No production code changes for this. If the test fails, that is a real defect in how `PreScanFilter` is translated and should be fixed there. The test file needs imports for `ScanFilter`, `DeviceManager`, `DiscoveryCallback`, `DiscoverySettings` and `PreScanFilter`. `Proxy`, `Arrays`, `Collectors` and `List` still need a look to confirm they are already imported.